A guest's product sheet shows the images, brand and pictos, and the technical attributes, but it leaves out the product's name, brand and reference. The toolbar also has no title. A guest has no easy way to tell which product they are looking at. The sheet should show the name, brand and reference without any price, and the toolbar should carry the product's name.

At the moment ProductDetailGuestFragment leaves showMainInformation and showSnackbar as empty overrides. The presenter already hands it a ProductDetailMainInformationViewModel, but that data is dropped. The customer sheet already has a main information block, ProductDetailMainInformationBinding, so I will reuse it rather than build a new layout. I will inflate it lazily into the same parent as the images block, placed just after it, and hide productCommercialPrice because guests see no prices. I will keep the binding in a field so a pull-to-refresh updates it rather than adding a second copy. The field is cleared in onDestroyView. If the images block has no view yet, I return early. The toolbar title will come from the disclaimer that showSnackbar receives, which probably carries the name, but I should check that.

The test in ProductDetailGuestTest should wait until the name appears. It should then assert the name "Scie circulaire 1400W", the brand "Makita", and the productReference string built from "104". It should also assert that the price view is GONE and that the toolbar title equals the name. The readability check stays.